The test host that drives the app's activities always pushes a new activity when one is started, even if the intent carries FLAG_ACTIVITY_CLEAR_TOP and the target is already in the stack. On a real device, the activities above the target close. A single-top target also receives the intent instead of being recreated. Tests that navigate back to an existing screen this way end up with a wrong back stack and check the wrong activity. The host should copy the platform behaviour.

Right now, when the host sees a started-for-result intent from the top activity with a component, it pauses the top controller and calls open(next.intent). That always appends a fresh controller. Flags on the intent are ignored. An activity that already exists deeper in the stack gets a second instance. The ones above it stay alive, so top() and the back behaviour no longer match a device.

Before opening, I want to check for FLAG_ACTIVITY_CLEAR_TOP. If it is set, I search the stack from the top down for a controller whose activity class name equals the intent's component class name. I close everything above the match with pause, stop and destroy, skipping any that are already destroyed. Next I decide whether the target counts as single-top. That is true if the intent has FLAG_ACTIVITY_SINGLE_TOP, or if the PackageManager reports launchMode LAUNCH_SINGLE_TOP for the component; a NameNotFoundException just leaves it as the flag set it. A single-top target gets newIntent(intent) and resume, followed by settle(). Otherwise the old instance is destroyed and replaced through open(intent), which is what the platform does for a standard activity under CLEAR_TOP.

When no matching instance exists, or the flag is absent, the path falls back to the current open behaviour. The caller still sets changed either way. A test should launch the flagged intent back to a lower screen. It should then assert that top() is that screen, that the screens above it are gone, and that a single-top target kept its instance and saw the new intent.